When an encrypted file is opened from a read-only file descriptor, the resulting file object does not know it is read-only. Its channel should behave as read-only. A file that fails its integrity check should also reliably show as missing and raise FileNotFoundException.

In the descriptor constructor, the channel comes from ChannelRegistry.obtainChannel. The constructor then always calls initCommon(null), even though it already has a readOnly flag. A mode string of "r" is how the rest of the class marks read-only access, and ChannelRegistry treats "r" the same way. Passing null probably sets things up as if the descriptor were writable. I will pass "r" when readOnly is set and keep null otherwise, so the writable path stays as it is. The mode belongs at initCommon, which the path constructors also go through, rather than in a special case somewhere else.

The integrity catch names IntegrityChecker.IntegrityException. The store that reports integrity failures is EncryptedFile, and it probably throws its own EncryptedFile.IntegrityException now. The catch should name that type, so file.setExists(false) and the FileNotFoundException still happen. Any other place that catches the old type needs a check.

Tests should cover two cases. A write through a channel opened from a read-only descriptor should raise NonWritableChannelException. A tampered file should surface as FileNotFoundException.